The method that builds the generated hosts file header chains a long run of StringBuilder appends on a single line, all passed straight into String.format. It is hard to read and edit. It should read as plain text, and the header it produces must stay byte-for-byte identical.

Right now the header method creates a new StringBuilder and appends the fixed fragments and the formatted date. It calls toString() and hands the result to String.format. That call turns each %n into the platform line separator and %% into a literal %, which gives "fe80::1%lo0". The builder adds nothing here. It is a single expression with no loop or conditional growth, so concatenation with + produces the same string and the compiler optimises it anyway. Concatenation is simply easier to scan.

I am keeping the String.format wrapper because the %n separators and the %% escape depend on it. Dropping it, or swapping in literal "\n", would change the output on some platforms. Every fragment has to stay exactly as it is, including the trailing space in "::1 localhost " and the doubled %% before lo0. A test should pin the full header text for a fixed date: separators, the lo0 line and the jump-host alias.